The special-price shop fragment leaves its background work running after its view is torn down. When the user leaves the screen, the gallery auto-scroll timer and the polling thread keep going and keep posting to a view that no longer exists. That wastes resources and can crash or leak. Background work should stop when the view goes away and start cleanly when the view is recreated.

In onCreateView, the fragment builds an ImageTimerTask on the shared autoGallery Timer and starts timeThread. That thread loops, sleeping 1500 ms and checking timeFlag under a lock on timeTaks. Its loop probably runs until isExit is set, but nothing sets isExit on view teardown. isExit is also a plain boolean, so the worker thread may never see a write from the main thread. An InterruptedException is printed and then ignored, so the loop keeps going even after an interrupt. I'll add onDestroyView to set isExit, interrupt timeThread and drop the reference, and cancel autoGallery. I'll make isExit volatile, and have the catch block return.

A cancelled java.util.Timer can't accept new tasks, and a fragment's view can be recreated while the fragment instance stays alive, for example from the back stack. So I replace autoGallery with a fresh Timer after cancelling it. I also reset isExit to false in onCreateView, so the new thread doesn't exit at once. I'm doing this in onDestroyView rather than onDestroy because the work is tied to the view. A test should pin down three things: the thread ends after onDestroyView, the timer stops posting, and recreating the view restarts scrolling without an IllegalStateException from scheduling on a cancelled Timer.